In VisibilityAnalyst, the two calls that check whether the target dataset name is available cast targetDatasetName to String, even though it is already a string. The cast is noise and triggers redundant-cast warnings. Please remove it without changing behaviour.

In both analysis paths, the code builds targetDatasetName, at times by string concatenation with a prefix. It then passes it to getDatasets().isAvailableDatasetName with an explicit (String) cast. The variable is probably declared as String already, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings from the compiler or IDE. I still need to confirm the declaration in both methods. If either one were an Object, dropping the cast would stop it compiling. That mistake would show up at build time, not as a silent change.

The fix is to pass targetDatasetName straight through at both call sites. Nothing else changes. The call is the same, and the GlobalDatasetNameInvalid message path stays as it is. No new test is needed. Existing tests that use an invalid or already-used target dataset name should still get the same invalid-name message from both methods.